The enterprise test helpers say the same thing at length in too many places. The latest alert dialog is fetched with the full ShadowAlertDialog.getLatestAlertDialog() call again and again. This happens inside the base test case's dialog helpers, and test classes such as TalentsTest repeat it in their own wait conditions, along with the imports it needs. The recursive view search uses early returns that make it longer than it has to be, and the class comment runs long. I want the base test case to read more compactly, with the same test behaviour, so that the screen tests are quicker to read and maintain.

Today EnterpriseTestCase calls ShadowAlertDialog.getLatestAlertDialog() directly in chooseItem, answer and waitForDialog. waitForDialog calls it three times in one lambda. TalentsTest does the same thing again when it waits for the "你在为哪个职位招聘？" title, and it imports AlertDialog and ShadowAlertDialog only for that. I plan to add a small static dialog() accessor to the base class and send every lookup through it. Subclasses then just call dialog() and can drop those imports. answer currently saves the dialog in a local before clicking. Calling dialog() each time means the message check and the button click each fetch the latest dialog on their own. Nothing happens between those two calls, so I expect it to be the same dialog. Still, if a dialog ever opened another dialog mid-assert, the click would go to the newer one, and I accept that.

find(View, Predicate) returns early at the match and again inside the child loop. I can fold it into one variable. First test the view itself, then loop over the children while nothing has been found, and return the result. The order stays depth-first with the view first, children in index order, and the first match wins. The instanceof guard still stops the loop for leaf views, and the result is still null when nothing matches.

The class comment can shrink to one line that keeps its meaning: screen steps, the device's answers, and state prepared as other clients would. Other test files, TalentsTest at least, should switch to dialog() in their waits. Existing tests pin the behaviour down: chooseItem, answer and waitForDialog are used throughout, and find works through see and gone. Once the suites pass unchanged, the refactor holds. Any trimming of test scenarios is separate from this file's change.